The anchor description field in the certification flow is meant to hold at most 30 characters, but it accepts more. Typing past the limit keeps the extra characters and turns the counter into a red negative value such as "-5/30". A character typed past 30 should be rejected, so the text stays at 30 and the counter stops at "0/30". The personal signature editor has the same flaw.

In `afterTextChanged`, `num` is 30 minus the length of `mRetAnchorDesc`. The code that trims the last typed character when `lastText` is longer than 30 sits inside the `else` branch, which runs only when `num` is 0 or more. Once the text is over 30, `num` is negative, so control goes to the red branch and the trim never runs. The limit is never enforced. I will move the selection capture and the trim out of the `else` so they run whatever the count is. A length filter on the field would also work, but the delete-before-cursor and cursor-restore logic already exists and only needs to be reachable. `setText(s)` fires the watcher again with 30 characters, which should leave the counter at "0/30" in the normal colour. I still need to check where `lastText` gets set.

`SignOrNameFragment` has the same nesting, and its comment says the trim runs only when the count is 0 or more, so it gets the same fix. I will also update the comment here to describe the new behaviour. The tests should insert a 31st character into a 30-character string, both at the end and in the middle. They should check that the text is unchanged, that the counter reads "0/30", and that the cursor lands in the right place.